The two web fragments keep their WRWebView in fields named with bare numeric suffixes: `webView2` in HomeWebFragment and `webView3` in GeneralWebFragment. Nothing in the names says which screen the view belongs to. The numbers also suggest a link or ordering between the two fields, and there is none. That makes the code harder to read and easy to mix up when working across both fragments. Each field should get a name that says its role (the home screen's web view, the general web screen's web view). Behaviour must not change at all.

HomeWebFragment stores the web view it inflates from R.id.webview in a field called `webView2`. It passes that field to `setupWebView` and attaches a HomeWebScrollListener to it. The same field is used when `onPageStarted` stops loading for URLs that do not start with `ServerConfig.spUrl`, in `scrollToTop`, in the one-pixel nudge inside `onHiddenChanged`, and in the go-to-top click handler. GeneralWebFragment does the same thing with `webView3`, across `onResume`, the page start and finish handlers, the go-to-top button, and the content-height capture further down. The numeric suffixes carry no meaning, and neither field touches the other. The real problem is readability, and `webView2` and `webView3` are easy to confuse when moving between the two classes.

I'll rename the fields to `homeWebView` and `generalWebView`. That names each view after the fragment that owns it and still reads well next to the other web view calls. I considered a shared name like `webView` in both classes. It would shadow or blur into the `WebView view` parameters that the page callbacks already receive, so a fragment-specific name is clearer. Both fields are private, so the rename stays inside each class. I still need to check for reflection or string-based lookups by field name, though that is probably not an issue. Every reference must move with the rename, including the less obvious ones: `getScrollY`, `getTitle`, `getUrl`, `getScale` and `getContentHeight`.

No logic changes. The conditions and values stay as they are: the `scrollPosition == 0` and `scrollOffset == 0` checks, the `scrollTo(0, 1)` nudge, and the null guard in `onResume`. Since this is a pure rename, the compiler does the main verification. A quick manual check of scrolling and go-to-top on both screens is enough; there is no new behaviour to pin down in a test.